In the handler of QuickPayNewUI, the failure branch keeps the server's message in a variable called msg1. It sits right next to the Message parameter msg, so the two are easy to confuse. The local should get a name that says what it holds. Toast behaviour must stay exactly as it is.

In the -1 case, the handler reads the "msg" string from the Message's data bundle. If that string is null or empty, it shows the generic "提交失败，请重新提交" toast. Otherwise it shows the server text as a short toast. The local holding that string is named msg1, which sits awkwardly beside the msg parameter: one is the whole Message, the other is just its text. Renaming it to text separates the two without shadowing msg. I am not changing the TextUtils.isEmpty check or either Toast call, so behaviour stays the same.

This is part of a wider cleanup of numbered locals in the same spirit: emailPattern/emailMatcher, validateForm, carInfo. I'm keeping the rename inside this case block. Because the variable is local there, nothing else needs updating. A test could send a Message with what = -1, once with an empty "msg" and once with a non-empty one, and check which toast text appears.